The shop panel in the main menu no longer lines up with the rest of the game code. The party object, the shop's scratch data and the game's cutscene entry point have all been given new, shared names elsewhere, and other menus already use them. The shop panel still reaches for the old ones, so it falls out of step and blocks the build. It needs to follow the current names while keeping exactly what it does today: the party icons, the purchase and upgrade prompts with their costs, the character tabs, and the sound-gated cutscene after a low-balance message.

Today the panel's constructor sizes its sprite array from `party.count()` and fills slots 0 to 2 from `primaryIcon`, `secondaryIcon` and `tertiaryIcon`, each behind a null check. The purchase prompt reads the required level and amount from `parent.scratch.costs[selectedRow][0]` and `[1]`. The upgrade prompt prices the next level as `scratch.priceFactor * level`. Every frame, `characterId` is refreshed from `primaryIndex`, `secondaryIndex` or `tertiaryIndex` according to the tab. Both low-balance message paths, one leading to state 2 and one to state 7, call `game.promptPurchase(...)` when sound and saving are both enabled.

The problem is naming drift, not behaviour. Other code has already moved on. `MapMenu.refreshStats` now asks `party.memberCount()` and indexes stats by `party.slot1` to `slot3`, and `MapMenu` starts its cutscene through `game.startCutscene` with four arguments. This panel still uses the older member names, so it either fails to compile or keeps a second vocabulary alive for the same things. I want one name per field across the menus.

I am doing a straight rename rather than keeping the old names as aliases on the party or scratch objects. Aliases would leave two spellings for each icon, slot index, table and price field, and the next sweep would have to untangle them again. Sibling classes such as `SkillMenu` are being moved in the same mechanical way, from `GameConfig` to `GameConfig2`, so a plain rename fits the rest of the effort. Nothing about control flow changes. `count()` becomes `memberCount()`, the icons become `first`, `second` and `third`, and the indices become `slot1` to `slot3`. `costs` becomes `levelTable`, `priceFactor` becomes `baseCost`, and `promptPurchase` becomes `startCutscene`.

The risk is that a renamed target does not mean quite what the old one did, so I need to check each pairing rather than trust the names. `levelTable` must still hold the required level in column 0 and the required amount in column 1. `baseCost` must still be the per-level multiplier, so that cost stays base times current level. `startCutscene` must accept the same four arguments, `missCount`, `saveData`, `saveData` and `false`, with the same effect; MapMenu's call has the same four-argument shape, which is encouraging. The constructor's invariant also stays as it is: every slot below the member count is dereferenced in the loop, so each needs its icon, and a tab index above 2 keeps the previous id.

The comment beside the low-balance branch names the method, so it should say `startCutscene` after the rename. Beyond this file, I should search the project for remaining uses of the old party members, `costs`, `priceFactor` and `promptPurchase`. Any leftover caller will break once those names are gone from their owners.

A test should pin down that behaviour is unchanged. With parties of one, two and three members, the sprite array length should match and the tabs should pick the right character ids. The purchase prompt should show the same level and amount for a given row as before. The upgrade cost should equal base cost times the current level. After the low-balance message, the panel should land in state 2 or 7 as before, and start the cutscene only when both sound and saving are on.